Screen-following, clicking and text-reading helpers live only in the rides test base, so the login and issue-rating tests keep their own slightly different copies. All backend-driven tests should share one set of helpers, so that looper handling and screen following behave the same everywhere.

Today the rides test base logs the seed driver in by hand and defines next, follow, click, text and installDialer. The next helper loops over getNextStartedActivity and skips the main screen's REQUEST_PERMISSIONS intents. Other test classes reimplement pieces of this. The login test has its own click that idles the main looper, and the issue-rating test casts to TextView inline. I am moving these helpers into the shared backend base, along with probably the login and main-screen setup. The rides base then only keeps the drawer navigation.

Once next is gone from the rides base, the ride details test still needs the dial intent. Skipping permission intents only matters for the main screen. The details screen is started on its own, so shadowOf(details).getNextStartedActivity() is enough, and I add the static import. The rental details test needs the same edit. The ride details test should still assert ACTION_DIAL and the tel scheme, and the rental details test ACTION_DIAL.